There is currently no way to reach the "Gifts to add" screen. No part of the app opens it, so a catalogue admin cannot review or edit gifts waiting to be added unless they build their own shortcut. The screen should have its own launcher entry, labelled "Gifts to add".

There is a second problem. When an admin adds or edits a gift there, the hobby and sport tag choices are thrown away. Only gender and Tag1 end up in the stored row. Both tags should be saved. They should also show again when the gift is reopened and should survive a later save.

Today the admin test starts GiftsToAddActivity directly with a null intent. Its own comment says nothing in the app starts that activity. So the test passes while the screen stays unreachable for a real admin. In AddGiftActivity, the hobby tag spinner's listener only recolours the selected text. The comment there states that the gift keeps the HobbyTag set in onCreate, and the same goes for SportTag. Whatever the admin picks in those two spinners therefore never reaches the gift object or GiftsTable.

For reachability, I want the activity declared as a launcher activity with the label "Gifts to add". That is a manifest change, which I still need to make and check. A launcher entry fits the way an admin already expected to open it, as a shortcut. It is also something the test can check without relying on any other screen.

In AddGiftActivity, each tag listener should write to the gift. Position 0 ("none") stores an empty string, and any other position stores the entry's text. Loading an existing gift has to match the stored HobbyTag and SportTag against the spinner entries, starting from position 1, and select the match. This step is not optional. Once the listeners write the value, a reopened gift whose spinner sits at "none" would blank the tag when saved. An unknown or missing tag should leave "none" selected, just as Tag1 and Tag2 do.

The test should stop cheating and go through the launcher. It will query the package manager for MAIN/LAUNCHER activities in the app's package. It will find the one whose label reads "Gifts to add" and assert that this is GiftsToAddActivity. Then it starts the activity with that intent.

On the add path, I will pick hobby position 18 and sport position 3. The saved row should then read "Tablegames" and "Tennis" next to the existing fields, so the expected concatenation grows by HobbyTag and SportTag. On the edit path, the test reopens the gift, changes only the product name and saves. It then asserts that the row still carries "Tablegames" and "Tennis". That is what pins down the restore-on-load logic; without it a regression there would wipe the tags silently.